The guide-tuning screen's view setup takes every child view id from `R.id_2` instead of the standard `R.id` class. It is unclear what `id_2` is. It is probably not where the ids declared in `fragment_guide_tuning` end up, so the screen may not build, or its lookups may not match the inflated layout. Every lookup should use the ids the layout actually declares, so the fragment binds its arrows, step rows and title reliably. The dialog and notification screens built the same way need the same correction, so the ids are consistent across the app.

`GuideTuningFragment` inflates `fragment_guide_tuning` and then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the next id to a local `id`, so if any lookup returns null, `id` still holds the first missing view and the exception that follows can name it. The chain covers four arrow images (`imgArrowStep1`–`imgArrowStep4`) and four step containers, each with a `Content` and `Title` child, plus `txtTitle`. Every one of these ids is currently read from `R.id_2`.

The problem is that source. It is unclear what `R.id_2` refers to. The layout's ids are probably generated under `R.id`, so `R.id_2.imgArrowStep1` and its siblings either don't resolve or resolve to values the inflated view tree doesn't carry. Either way the lookup chain can't be trusted. The names themselves are right: they match the identifiers the layout should declare. Only the qualifying class is wrong, so I keep every name and change the qualifier to `R.id`.

I considered mapping constants or a shared alias class to bridge `id_2` to `id`. That would keep the unclear indirection alive and leave readers wondering which class is authoritative. Referencing `R.id` directly is what generated binding code normally does, and it makes a missing or renamed id a compile-time error rather than a runtime null.

The behaviour around the lookups should stay the same:
- `id` is still reassigned right before each lookup, so the failure message still names the first missing view.
- `linearStep1` through `linearStep4` and `txtTitle` are still only checked for presence and not kept in the binding, so leaving any of them out of the layout still makes the method throw.
- The existing cast of the root to `ConstraintLayout` is untouched. A layout with a different root type would still throw `ClassCastException` at that point.

None of this logic is being changed.

The same pattern exists elsewhere and needs the same fix:
- `ModelSelectionDialogFragment` looks up `rv_models`, `txt_description` and `txt_title` through `R.id_2`, via a helper whose name `a_2.i` is unclear.
- `TuningNotificationFragment` does the same for its notification preview views.

I'll switch both to `R.id`, and probably sweep the remaining screens for any other `R.id_2` reference so no screen is left on the old qualifier. I also need to confirm that each name used here exists in `R.id`. For this screen that means all four arrows, the four step rows with their `Content` and `Title` children, and `txtTitle`. The build will flag any that don't.

For tests, an instrumented or Robolectric test should inflate this fragment's view and check two things. First, every bound view is non-null and the binding is created without an exception. Second, a layout variant missing one required view, for example `linearStep3Title`, throws, and the exception names that id, which confirms the `id` bookkeeping still works. Similar inflation checks for the model-selection dialog and the tuning-notification fragment would catch a missed qualifier there.